Logging across the app goes through something called LogUtils2, but each screen imports it from a different package. The method names also differ: print in some places, debug or logJson in others. This makes the logging inconsistent and hard to maintain. We want one logging helper in one package, with one plain debug-log call and one JSON pretty-print call, used the same way in every view model and activity.

FamilyMemberInfoViewModel imports LogUtils2 from core.helper.log. It calls LogUtils2.print three times: on the member JSON before the request, on the returned FamilyMemberRsp list in success, and on e.localizedMessage in failed. Other classes pull a same-named object from a dozen unrelated packages, such as log.printer.util, com.helper.log and c.h.a. They also use debug or logJson. I'm consolidating into a single object in common.log.util, backed by com.orhanobut.logger. It has log(Any?) mapping to Logger.d and json(String?) mapping to Logger.json. A nullable message like localizedMessage is accepted as is. I'm choosing one canonical home instead of keeping any existing variant, because none of them is clearly shared, and aliasing each old package would keep the sprawl.

For this file the change is mechanical. I swap the import to common.log.util.LogUtils2 and rename print to log at all three call sites. Loading visibility, the callbacks.saveSuccess ordering and the ApiException dialog stay exactly as they are. Every other file that still imports an old package or calls print, debug or logJson needs the same update. The stale packages should probably be removed afterwards, and I still need to check that Logger is initialised at startup. A test only needs to confirm the project compiles, and that log and json forward to Logger.d and Logger.json.